PathStyleHolder keeps its style properties (name, alpha, line style, dash pattern) in a private property container keyed by our own Event constants. Those settings never reach the PDF dictionary that pdfbox reads and writes, so anything set through this holder is lost on save and nothing is loaded from an existing document. The holder should read and write its values directly in a pdfbox COSDictionary, under the standard PDF keys, and expose that dictionary through getProperties. Then styles survive a round trip and interoperate with other PDF tools.

Right now PathStyleHolder wraps a Context2 and keys everything off Event constants: LABEL for the name, ALPHA for opacity, LINE_STYLE for the colour/line array, and DASH_PATTERN for dashes. getProperties hands that Context2 back through the PropertySource interface. Because Context2 is our own container, nothing stored in it lines up with the dictionary pdfbox serialises. That is the root cause of the lost settings.

I want the backing store to be a com.tom_roush.pdfbox COSDictionary, keyed by the standard PDF names: NM for the name and label, CA for alpha, C for the line style array, and D for the dash array. I could keep Context2 and copy values into a COSDictionary at save time. But that means two sources of truth and a sync step that would need running on both load and save. Backing the holder directly with the dictionary is simpler, and the constructor that takes a properties object can then wrap a dictionary pdfbox already parsed. The defaults stay as they are: alpha falls back to 1.0f and label to an empty string. When C or D is absent, a ValueArray filled with NumberValue.LINE_DEFAULT (three entries) or DASH_DEFAULT (one entry) is created and written back.

The awkward part is typing. The getters cast getItem results to ValueArray, and setItem receives ValueArray instances. That only compiles and works if ValueArray and NumberValue fit COSDictionary's item type, probably as COSBase subclasses. This still needs a look. The PropertySource interface must change its getProperties return type to COSDictionary, and every implementer and caller of getProperties or the Context2 constructor has to follow. I also need to check that COSDictionary offers getFloat, setFloat, getString and setString overloads that take a COSName plus a default. setDashPattern passes null straight through. I need to confirm that setItem with null removes the key rather than throwing, as the old container presumably allowed.

Tests should pin down the round trip. Setting a name, alpha, line style and dash pattern should leave them under NM, CA, C and D in getProperties. Building a holder from a prepared COSDictionary should read them back. A fresh holder should return alpha 1.0, an empty label, and the default line and dash arrays, and the line and dash defaults should then be present in the dictionary. Clearing the dash pattern with null should leave no D entry.